Several Robolectric test classes repeat the same real-name certification steps: open the certification screen from the intent the app started, type the name "李四" and the card number, tap verify, and wait for the screen to close. Each class also carries its own teardown that resets the click guard after every test. This duplication means a change to the certification flow, or to how the click guard is reset, has to be made in several places. I want one shared way to certify as a person would, usable from any test class, and no per-class teardown for the click guard.

Today the test that taps "take photo" on the photo list with an uncertified user builds `RealNameCertification` from the intent the list started. It fills `et_realname` and `et_cardid`, clicks `btn_ver`, and waits on `isFinishing`. `RightsAndNotaryTest` repeats those five lines for the intent `CommitMsgActivity` starts, borrowing `IdentityJobsTest.CARD_ID`. Both classes also have an `@After tearDown` that only calls `AppSession.forgetClicks()`, with `org.junit.After` imported for it.

I'll put the certification steps in a static, package-visible method on `IdentityJobsTest` that takes the intent and returns the finished activity. It belongs next to `CARD_ID`, which it already uses. It has to return the activity because `RightsAndNotaryTest` still reads `shadowOf(certify).getResultCode()` to feed back into `receiveResult`, and the identity test keeps the variable too. A method that only ran the steps and returned nothing would not meet that need. I'll drop both teardowns and their imports. Removing them assumes the click guard is reset between tests somewhere common, probably in the shared `support.AppSession` setup, and I still need to confirm that before relying on it. The `forgetClicks()` call in the middle of the identity test stays. It covers a second tap inside one test against the list's 500 ms double-tap guard, which a between-test reset does not help with.

No assertion should change. The identity test should still see `realNameState` become 2, `realName` become "李四", and a later tap open `WebSearchActivity`. The notary test should still see the commit screen's `et_name` fill with "李四". Running both classes alone and together checks that state does not leak once the teardowns are gone.